Several composable bodies, this product banner included, write layout-node properties through a static helper on ByteStreams. Other files call the same helper by different names: set, setNodeValue, setValue. Each call only hands a value and a ComposeUiNode setter to the composer, so the indirection hides what happens and makes these bodies inconsistent with each other. I want every node property write here to go straight through the composer, the same way in every file. The write order and the setters passed must stay exactly as they are.

The banner emits two nested nodes, an outer row and an inner box. For each one, once the node is created or reused, it writes a measure policy, the composition locals through getSetDensity, and the composite key hash. It then runs an update step and finally writes the materialized modifier. For the outer node the update step is ByteStreams.updateNode. For the inner node it is HashCombiner2.updateCompositeKeyHash. Every one of these writes except the inner key hash goes through ByteStreams.set(composer, value, setter), which probably does nothing more than ask the composer to apply that setter to the current node with the value. The composer already offers apply(value, setter) for this, so the helper adds only an unclearly named hop.

I'll replace each ByteStreams.set call with composer.apply, keeping the same value and the same setter argument. The other files get the same treatment, whatever their helper is called. I'm not inlining the update steps. ByteStreams.updateNode and HashCombiner2.updateCompositeKeyHash do their own work between the hash and the modifier, and the comments elsewhere insist that order holds. So they stay where they are. I'm also not changing which setter each call passes. Both modifier writes in this file pass getSetMeasurePolicy, while the other files pass getSetModifier. That needs its own look rather than being folded into a mechanical rewrite.

Once the callers are moved, any ByteStreams helper left with no users can probably go, but I need to search for remaining callers first. A test should render the banner and check three things: both nodes are laid out, the content lambda is invoked once, and the node write order per node is unchanged. The state-keyed DispatchLambda should still stay stable across recompositions.